The events calendar has several display bugs. A weekly recurring event that starts on one of its own selected weekdays loses its first occurrence. After a swipe in the day/week view, only the first visible day is reloaded, so the other days show stale or missing events. In the agenda list, month header rows show the wrong month and always the current year. The toolbar month label does not follow scrolling while the agenda list is visible. The screen also stays subscribed to calendar events after its view is gone, and the month pager is tied to the wrong fragment manager. Please fix these so the calendar shows correct, current data.

I start with the recurrence expansion. For each selected weekday, the code shifts the week's start and end by `weekdayNumber(day)` and only keeps the occurrence if `adjustedStartLocalDate > startLocalDate`. The comment admits the result: a series starting Monday 09:00 with "mo" selected drops that first Monday and begins one interval later. That is the missing first occurrence. The fix is to compare with `>=` so the slot equal to the series start is kept, and to update the comment to match. Occurrences on earlier weekdays of the first week are still excluded, which is correct. A test should expand a Monday-start weekly series with "mo" and "we" and check that the first Monday is present, the first Wednesday follows, and nothing comes before the start.

Next is `onAnimationFinished`. Its doc says it refetches a single day: `firstDate` and `lastDate` are both built from `currentDate`. In a multi-day week view, that leaves the other visible columns unfetched after a swipe. I will extend `lastDate` by `numberOfVisibleDays - 1` from `mWeekView`, defaulting to 1 when the view is null so the single-day case stays the same, and reword the doc comment. The range still runs from 00:00:00 on the first day to 23:59:59 on the last. A test should confirm that with three visible days the request spans exactly three days.

The agenda adapter's month header (view type 1) formats the month from `lastdate` and the year from `LocalDate.now()`. Every header therefore shows the same month and the current year, whatever section it opens. Each row already has its own `localDate` in `eventalllist`, so I will read both month and year from `eventalllist!![position].localDate`. Headers for December and the following January should then show different years.

For the toolbar, the scroll-driven handler only calls `setToolbarTitle()` and animates `monthname`; it never changes the label text. When `mNestedView` is visible, I will set `monthname` to the scrolled month and year from `event.message`, using the same "LLLL" format and first-letter title-casing as the header rows, so the two read alike. I keep this inside the existing `!isAppBarExpanded()` branch and only for the visible nested view, so the expanded-calendar path is left alone.

Two lifecycle issues remain. The month pager's `MonthPageAdapter` is built with `requireFragmentManager()`, which probably belongs to the activity. Its page fragments would then outlive this fragment or clash with other fragments there, so `childFragmentManager` is the right owner for pages nested in this fragment. Also, nothing releases the EventBus subscription when the view is destroyed, yet handlers touch view fields like `monthname` and `monthviewpager`. I will unregister in `onDestroyView` before calling super.

Before adding that, I still need to check where `register` is called. If it happens in `onCreate`, unregistering in `onDestroyView` would leave a recreated view without events when the fragment returns from the back stack. It should be paired with registration in `onViewCreated` or similar, and I need to make sure no other unregister elsewhere doubles up.